In AddMusicTask's onPostExecute, the output path is copied into a local variable named str2 before it is handed to the editor. The name tells a reader nothing, and the copy adds nothing. The completion code should read directly, with no change in behaviour, so maintainers can follow it easily.

In onPostExecute, the field outputPath is read into a local named str2 near the top. The code then sets AppState.finished and, on success, passes str2 to VideoEditorActivityTheme3.onExportFinished before deleting the temp folder. Nothing reassigns the local or the field in between. The local is just an unclear alias, and it makes a reader look for a reason to snapshot the value that isn't there. I'll drop it and pass this.outputPath straight to onExportFinished.

Renaming the local to something meaningful would also work, but a one-use alias of a field only adds noise. Behaviour stays the same as long as outputPath is not written while onPostExecute runs on the main thread. I should still check that no other code sets it around that point.

The ordering stays as is: the flag is set before the editor is told, and the temp delete happens afterwards. Similar cleanup in other copies of AddMusicTask, such as the redundant (Process) cast on null, goes with it. A test should confirm that onExportFinished still receives the same path on success and is not called on failure.